The checkout attribute adapters do not agree on how they declare `BaseBlockAttributesAdapter`. Some pass two type arguments, some pass none, and the postage-date adapter is one that passes none. The base adapter should take a single type parameter for the row data, and every subclass should declare its data type consistently so the code compiles and stays type-correct.

`BaseBlockAttributesAdapter` takes two type parameters today. One is a view-holder type `VH`, which its abstract `onCreateViewHolder` returns. The other is the data type `BD`. Subclasses don't use these consistently. About-order passes a binding class as its second argument, add-something passes `BlockUiAttributeData`, and postage-date and promo-code pass no arguments at all. The `VH` parameter adds nothing, because the class already extends `RecyclerView.Adapter<BaseBlockAttributeViewHolder<BD>>`. I'll drop it and have `onCreateViewHolder` return `BaseBlockAttributeViewHolder<BD>` directly. That means each subclass only names its data type.

In this adapter, `CheckoutPostageDateAttributesAdapter` becomes `BaseBlockAttributesAdapter<CheckoutUiBlockAttributeData.PostageDateAttributesData>`. That matches its `list` and the return type of its `onCreateViewHolder`, which already use that type. The promo-code, about-order and add-something adapters need the same one-argument form. The cast in `CheckoutBaseBlockWrapperAdapter` also changes from `<*, BlockUiAttributeData>` to `<BlockUiAttributeData>`. That cast is unchecked, so it should get a look. A build of all the adapters will confirm the signatures line up. A simple test should check that the expand/collapse path still casts the adapter and inserts rows without error.